The device firmware update screen has two problems. If the installed or the available version string has a segment that is not a plain number, the version comparison crashes the page. If the two versions differ but neither check decides, the screen shows no update state at all. Separately, if the user leaves the screen during an update and comes back, the timeout no longer fires. The update can then hang forever with no feedback.

The comparison loop splits `useVersion` and `version` into segments. When both arrays have the same length, it parses each pair with `Integer.parseInt` and calls `updateUseUI(1)` or `updateUseUI(2)` as soon as the values differ. A segment with a suffix or letters throws `NumberFormatException`, which nothing catches. I'll wrap the parse-and-compare in a try/catch so a bad segment is skipped and the loop moves on. After the loop, only `useVersion.equals(version)` gets a UI update. So when the lengths differ, when every numeric segment matches but the strings don't, or when parsing fails, nothing is shown. I'll add an else branch that calls `updateUseUI(1)`, which treats any unequal version as updatable. A test should feed it non-numeric segments, mismatched segment counts and equal strings.

`onStop` clears every handler message, so the pending `TIME_OUT_PERCENT` or `TIME_OUT_INSTALL_NEW` is lost. Nothing re-arms it when the user returns. I'll override `onRestart`: when `isStart && isRegisterData`, post `TIME_OUT_INSTALL_NEW` after 20000 ms if `isWaitGav` is set, otherwise `TIME_OUT_PERCENT` after 60 s. The timer restarts at full length rather than resuming where it was, which I accept. The `onStop` comment needs updating to match.